The map screens, the GPS service, the base beacon activity and the closing service all post or cancel the same ongoing map/GPS notification, but each one hardcodes the id 2. The service-source extra is passed as a bare string key with bare integers, and result codes like 99, 101 and 102 appear as unexplained numbers. If any one of these copies drifts, notifications stop being replaced or cleared, and a service can misread where it was started from. These shared values should each be defined once and referred to by name everywhere, with no change in behaviour.

Today FreePuzzleMap keeps `gpsServiceSource = 3` as a field. It starts GPSService with `putExtra("service_source", gpsServiceSource)` in two places. It cancels notification 2 in onResume when background location permission is granted, and again in onDestroy. It posts its own notification with `notify(2, ...)`. In onActivityResult for REQUEST_ROUTE it treats a resultCode of 99 as "player left from the route menu" and calls finishActivity. TreasureMixMap does the same with source 1. BeaconActivity and GPSService's startForeground also use id 2, and ClosingService cancels 2 when the task is removed. The id is the contract that lets each of these replace or clear one shared notification. Nothing in the code says so, apart from comments that literally say "id 2".

The problem is not a wrong value. It is that the same value is copied across many files with no single owner. I want named constants. NOTIFICATION_ID_MAP_GPS, RESULT_LEAVE, GENERAL_SCAN_RESULT and COUPON_SCAN_RESULT go in Constant. The SERVICE_SOURCE extra key and the FROM_* source values go in GPSService, since it is the service that reads them. One option would be an enum or a helper method for starting the service. That would touch more control flow than I want in a pure renaming pass, so I will keep ints and the existing switch on `service_type`.

I need to keep the numbers the same: FROM_FREE_PUZZLE must still be 3, FROM_MIX_GUIDE must still be 1, RESULT_LEAVE must still be 99, and the notification id must still be 2. The notification id especially matters, because the GPS service's foreground notification and the activities' own notifications are meant to collide on purpose. If one side used a different id, onResume's cancel would leave the foreground notification behind. The route screen that returns 99 probably still sets that code literally, and it still needs a look so that it uses RESULT_LEAVE as well. The same applies to the capture activities that return 101 and 102.

The other map classes, such as the GPS puzzle maps that set their own gpsServiceSource, still need to be switched over so that no literal 3 or other source number is left. The GPSService code that reads the extra should switch to SERVICE_SOURCE with the FROM_* names too. The remaining comments that still say "id 2", as in TreasureMixMap's onDestroy, should be reworded. Several activities now need the Constant import.

For tests, I want to pin down the values: the notification id is 2, RESULT_LEAVE is 99, the scan results are 101 and 102, and the source values match what GPSService's branches expect. A behavioural check should confirm that resuming the map with background permission clears the service's foreground notification. It should also confirm that returning from the route screen with RESULT_LEAVE finishes the map, while any other code opens the next stage.